When another app already holds the camera, opening it fails, and the tools screen and the flashlight then crash: the failed open is cleaned up by calling into a camera that was never obtained, and the torch threads use it anyway. The test suite cannot show this today. It has no way to make the camera busy, and a crash in a background thread the app starts does not fail the test. The app should keep working without a torch when the camera is busy. The tests should be able to simulate a busy camera and should fail whenever an app thread crashes.

Today `sense` records the set of live threads, sends one reading to the sensor's listeners, joins each new thread for up to 5000 ms, then idles the main looper. If one of those threads throws, the exception goes to whatever default uncaught handler is installed. Nothing in `sense` looks at it, so the test probably goes on and passes. That is exactly how the busy-camera bug hides. `ToolsStore` starts threads that call `camera.startPreview()` and `camera.stopPreview()`, and those threads would throw on a null camera without anything noticing. Robolectric's own `Camera.open()` also succeeds, so no test ever reaches the path where opening fails.

I'm pulling the wait-and-idle logic out of `sense` into a general `settle(Runnable)`, and `sense` will go through it. The flashlight test needs the same treatment around surface creation and taps, not only sensor readings. To catch crashes I'll swap the process-wide default uncaught handler for one that collects throwables, and restore the previous handler in a `finally`. I can't give each thread its own handler, because the app creates the threads inside the action and I never get hold of them first. The default handler covers all of them. Several threads may crash at once, so the collection has to be thread-safe, like a `CopyOnWriteArrayList`. After the joins I'll throw an `AssertionError` with the first crash as its cause, before idling the main looper, so the failure points at the real exception. One limit remains. A thread still running after its 5000 ms join could crash after the handler is restored, and that crash would be missed. A thread that installs its own handler is also missed. Both are acceptable for these tests.

For the busy camera I'm adding a public static shadow of `Camera` whose static `open()` throws a `RuntimeException` with the message a device gives, "Fail to connect to camera service". Tests can then opt in with `@Config(shadows = ...)`. Only the no-argument `open()` is shadowed. That should be enough, since `getCamera` calls `Camera.open()`, though any other open path would still need a look.

In `ToolsStore`, the catch in `getCamera` must only release a non-null camera. `surfaceCreated` should skip `setPreviewDisplay` without a camera, and both torch threads should return early when `camera` is null. While I'm there, the click sound's `wait(duration)` should become `Thread.sleep`, so the player is actually stopped and released. The tests should pin down three things. The emergency light dialog still shows and hides on tilts with a busy camera. The flashlight lamps still change on tap with a busy camera. Every tile's click sound ends in the END state.